The IR remote screen and its sibling screens carry a lot of redundant code. There are fully qualified names for classes that are already imported, needless casts, temporary variables that are used once, and dead statements. Nothing is broken for users. The clutter does make the code harder to read and trips lint warnings. The aim is to tidy it up with no change at all to behaviour or the bytes sent to the device.

In IrDialog, GetInetAddress calls java.net.InetAddress.getByName even though InetAddress is already used unqualified in the same method, so the full qualification adds nothing. In SendIrCode the constants 1 and 0 are cast to byte before being stored into a byte array. Literal ints in byte range are narrowed implicitly on array assignment, so the casts are noise. The (byte)250 and (byte)irCode casts must stay, because 250 is out of range and irCode is an int variable. The checksum SendCode[5] reads the same stored bytes either way, so the packet stays identical. The copy of strIp into strip is pointless, and I can pass strIp straight in. In the click handler, casting v to Button only to call getId is unnecessary, since getId lives on View.

The sibling activities get the same treatment, and the result must be equivalent each time. In StudyIr and Editbtn, the labels built as 0 + "" + i or via a StringBuilder still produce "0"+i and "00"+i. GetSelectName can return directly. I drop an unused Intent along with its import. In ConfigService, the START_DOCUMENT branch builds a list nobody reads, and there is a discarded equals call. Moving the strSub declaration into END_TAG keeps it scoped correctly, and toString on a String is a no-op. A test should pin the six-byte packet for a given irCode and the label strings for 1, 10 and 72.